The player has no working A-B loop. The timestamp row's A, clear and B buttons should set loop point A and point B at the current playback position and clear both, and mpv should then replay the stretch from A to B until the loop is cleared.

TimestampRow wires its three round buttons to model::setLoopPointA, model::clearLoopPoints and model::setLoopPointB. Those references have to line up with whatever the view model really exposes. The view model is gaining loop state it owns itself, with setLoopA, setLoopB and clearABLoop. setLoopA and setLoopB update an ABLoopState from mpv's "time-pos", clearABLoop sets both points to null, and a collector pushes the points to mpv's "ab-loop-a" and "ab-loop-b". A missing point is sent as "no". So the row has to call those three names. I'll repoint the references and leave the button layout, colours and shapes as they are.

The controls will show the row only while the loop panel is expanded. A Repeat button toggles it. A test should open the panel and set time-pos to 10. Tapping A should leave ab-loop-a at 10 s. Setting time-pos to 20 and tapping B should leave ab-loop-b at 20 s. Tapping "Clear loop" should reset both properties to "no".